Calls into ThreadManager across the codebase use one-letter method names: D, x, i, r and g. Readers have to look up what each one does before they can follow any timeout or cancellation logic. The helper's methods are now being given descriptive names. This callback, and the doc comment above it, should use the descriptive name for cancelling a pending runnable, so that its cleanup reads clearly.

In both onSuccess and onFail, CmsHomepageUpdateCallback clears the requesting flag. If CmsHomepageService still holds a pending timeout task, it cancels that task through ThreadManager.D and nulls it out, and then it records the result with HomepageCmsStat. The null check is there because reset may already have cleared the task. The class comment also names ThreadManager.D. Nothing about the behaviour needs to change. The only problem is that D says nothing about cancelling a queued runnable. The other call sites being updated show that D is becoming removeRunnable.

I switch both call sites and the doc comment to removeRunnable. The null guard and the order of steps stay as they are: clear the flag, cancel, drop the reference, record the stat. CmsHomepageService, which schedules the task with the delayed post and cancels any previous one, moves to the new names in the same sweep. Otherwise the rename leaves callers that do not compile. I still need to look at the remaining callers in files I haven't opened. A test only needs to confirm that a success or failure callback still cancels the pending timeout and clears the pending runnable.